Chat implementation classes such as ChatStarter are public, so they leak into the SDK's public API surface even though host apps should never use them. Limit them to module visibility, and keep them compiling against the datastore's Kotlin-style property access.

ChatStarter is a public class that wires together ChatApiClient, ChatIdGenerator, ChatEventRepository and the beacon datastore to build the request that starts a chat. Its constructor parameters are SDK internals, so its being public exposes plumbing to consumers and also blocks changes to it. Marking it `internal` fixes that. Sibling classes such as ChatMessageSender, AssignedAgentUpdater, ChatAttachmentUploader and ChatAction get the same treatment. I still need to confirm that nothing outside the module constructs ChatStarter directly, and that its collaborators do not force a public signature on it.

The same pass moves to property syntax. ChatStarter currently calls `beaconDatastore.getSessionAttributes()`, and I want it to read `beaconDatastore.sessionAttributes`. This probably follows from the datastore being converted to Kotlin, but I should check how it exposes that value so the call still compiles. Behaviour should not change. A test should pin down that the start request still carries the subject from the first subject event, the timeline events, the device ID and the session attributes.